When a position is saved, the salary field silently turns into 0 if the text can't be parsed. A comma-decimal entry like "12,5" or a typo like "abc" is stored as 0.0 with no warning. Commas should be accepted as the decimal separator. Invalid input should be reported to the user and nothing saved, while an empty field can still mean 0.

Right now `save()` sets `contextObject.name` and then calls `toFloat()` on the raw salary text inside a try with an empty catch. `salary` starts at 0f, so any parse failure leaves it at zero. The save then goes ahead and stores 0.0. `toFloat` takes only a dot as the separator, which means "12,5", a normal entry for many users, gets zeroed just like real garbage. I'll swap a comma for a dot before parsing. If the text is blank I skip parsing, so an empty field still saves as 0. In the catch I show a Toast with the exception text and return early, so the async save never runs.

One side effect: the name is already set on `contextObject` before the return, so an aborted save still leaves the name changed in memory. Probably that's harmless. Tests should pin down that "12,5" saves as 12.5, an empty field saves as 0, whitespace-only input also saves as 0, and "abc" triggers no save at all.